File downloads started from the logged-in page carry whatever cookies the WebView cookie store holds for the download address, not the Authorization cookie the app captures during page loading. Downloads should include that captured Authorization cookie only when they go to the same host the cookie came from, and send no cookie to any other host, so authenticated downloads work as expected.

Right now the download routine asks CookieManager for the cookies of downloadUrl and puts them in the Cookie header, or an empty string if none exist. Separately, the page-loading code scans cookieInfo and stores any value containing "Authorization" in COOKIE_AUTHORIZATION. That captured value is never used for downloads. So what the server gets depends on what the WebView store happens to hold for that address, which is probably why authenticated downloads misbehave. I also don't record where the Authorization cookie came from, so I couldn't scope it to a host even if I wanted to use it.

I'll add a COOKIE_AUTHORIZATION_HOST field. I'll set it from Uri.parse(url).getHost() at the point where COOKIE_AUTHORIZATION is captured. In the download I'll compare the download URL's host with it using TextUtils.equals. On a match I send COOKIE_AUTHORIZATION, otherwise an empty header. Comparing hosts is simpler than full origin matching and fits how the cookie is captured. One edge case needs a look. COOKIE_AUTHORIZATION starts as the literal "Authorization" and the host field starts as null, and TextUtils.equals treats two nulls as equal. A download URL with no parsable host, fetched before any capture, would therefore get that placeholder as its cookie. Tests should pin down three cases: the cookie is sent for a same-host download, it is empty for a different host, and it is empty before any Authorization cookie has been captured.